The pockets conversion selection screen still uses the old shared button and top bar, while the rest of the conversion flow is moving to the Plum design-system toolbar and button. It should match the other screens in the flow. Its top bar is also meant to lift once the pocket list scrolls, but it never does: it stays flat however far the user scrolls. The screen should use the Plum components, show the bar flat at the top of the list and raised once content scrolls under it, and keep working with the reshaped selection state.

Right now PocketsConversionSelectionScreen builds its top bar with TopBar, passing scrollBehavior = scrollElevation(listState) and onNavigationIconClick, and SelectionContinueButton draws a PrimaryButton. The reason the bar never lifts is that the LazyColumn is created with only a padding modifier. It is never given listState, so the state scrollElevation watches is never attached to anything that scrolls. Moving to PlumTextToolbar and PlumButton, as the rewarded-interest and success screens are doing, fixes the look. The bar only lifts if the list actually drives listState, so I also pass state = listState to the LazyColumn.

PlumTextToolbar takes a plain elevation value and an onBack callback, the same way RewardedInterestScreen already passes elevation. So I work the elevation out here. I wrap it in remember { derivedStateOf { ... } }, so the toolbar only recomposes when the value flips and not on every scroll frame. The bar is lifted when firstVisibleItemIndex > 0 or firstVisibleItemScrollOffset > 0, using AppBarDefaults.TopAppBarElevation, and is 0.dp otherwise. Checking both values covers the edge case where the first item is still visible but partly scrolled. The question is the first list item, so any scroll past its top edge lifts the bar, and scrolling back to the exact top drops it again. I could keep scrollElevation and only attach the state, but it belongs to the old component set I am leaving, and TopBar's scrollBehavior has no matching parameter on PlumTextToolbar. I add a short comment saying the bar lifts once the list has scrolled.

The item rendering has to follow the state shape. The pockets are now read from state.pockets.items. Each row is drawn with pocketItem and sends clicks to state.onPocketClicked in place of ConversionPocketItem and onPocketSelected. The state class and that row composable probably change alongside this and still need a look so the names line up. The fragment now collects viewModel.state and calls this screen directly inside a Surface, so the screen's parameters must match what it passes. The continue button keeps its alignment and padding; only the component changes.

A test should pin down the elevation: at first composition the toolbar gets 0.dp, and after scrolling the list by any offset it gets TopAppBarElevation. It should also check that tapping a pocket row calls onPocketClicked with that pocket, and that the back icon calls onBackPressed through onBack.